When a coupon arrives with no discount amount, or with only one of its two amounts, the ticket loading step crashes while filling in the coupon row. A coupon that lacks the "full" or the "gift" amount should still display. The missing figure should simply not be filled in. Amounts that are present should keep showing as whole yuan.

Inside the coupon-binding part of TicketLoadTask2, the code calls Double.parseDouble on couponInfo.getDiscountManAccount() and on getDiscountSongAccount() with no checks. It truncates each result to an int and sets it as "￥" plus the number on couponDiscount and couponDiscountSpecial. The comment there already says a null or non-numeric value throws. A null throws NullPointerException and an empty string throws NumberFormatException. Either way the rest of the binding never runs, including the isWillExpired handling that follows. Missing amounts are probably normal data from the server, so one blank field should not take down the whole row.

I will guard each parse on its own with a null and empty-string check. That way one missing amount does not hide the other. I am choosing not to wrap everything in a try/catch. That would also swallow real garbage values, and the comment says a non-numeric value should still throw, so I will update the comment to match. When a value is skipped, the TextView keeps whatever text it already had. If these views are reused, that could be stale, and it still needs a look. A test should cover null, empty, "12.9" showing "￥12", and one-present-one-missing.